Playing a recording from the camera's SD card does not behave as it should. The seek bar never becomes usable. When a seek is sent, playback restarts from the beginning instead of jumping to the chosen point. After the screen is paused and shown again, playback probably starts over rather than picking up where it stopped. The fix should make seeking work for SD recordings, send the chosen position, and make resume continue from the pause.

Today the activity disables mSeekbar in setup and says it is enabled elsewhere, but it is probably never turned back on, so the user cannot drag it. Even if a seek gets through, seek2Position calls playDeviceFile with LuPlaybackControl_seek and a hard-coded 0 where the position belongs, so every seek goes back to the start. The resume path checks mIsFirstAppear, and that flag is probably never cleared. If so, every resume runs the first-appear block again: it re-registers with LuPPCSDataCenter and restarts the SD file, instead of resuming from the pause that onPause made.

The seek fix is to pass position through. For enabling the bar, I want it to come on only once there is a total time to seek within. The LuUIHandlerMsg_updatetime handler already sets max and progress from mTotalTime and mCurrentTime, so I enable the bar there. I tie it to filetype == LuPlaybackFileType_sd, because only camera SD playback sends a seek command. Enabling it in setup would let a user drag before the max is known. For resume, I clear mIsFirstAppear as soon as the first-appear branch begins, so later resumes skip it.

A test should open an SD recording and wait for the time label to advance. It should check that the seek bar is enabled, and that pausing and resuming continues from near the same played time. It should seek to a later position and confirm the label jumps there rather than to zero, then let playback run to the end.